The time comparison helper returns true for text that contains ":" but is not a valid H:M:S time, such as a part that is not a number. It can also throw when a part is missing. Either way a caller is told that one time is later than the other when the input is garbage. Malformed input should give false, matching how text without ":" is already handled.

The method takes two H:M:S strings, s1 and s2. It returns false early when either string lacks ":". It then computes total1 and total2 and returns whether total1 − total2 is greater than zero. A NumberFormatException is caught, and the catch returns true, so a non-numeric part makes s1 look strictly later. That contradicts the early-return behaviour. The comment does not mention the case. I also expect "12:30", which has fewer than three parts, to raise ArrayIndexOutOfBoundsException when the split result is indexed, and nothing catches that today. It probably escapes to the caller.

I will widen the catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException, and return false from it. I could add an explicit length check instead. The catch, though, already serves as the validation path, and putting both failure modes there keeps one answer for all bad input. I will update the comment so it lists all three false cases. Tests should cover a non-numeric part, a missing third part, equal times and a genuinely later time.